Several catalogue screen tests check the contents of a category or product list immediately after the screen opens. They assume the list is already populated. The list actually fills in asynchronously, so these checks are timing-dependent and can fail intermittently on a slower run. The tests should wait until the expected rows appear before asserting on them. That way they pass reliably regardless of how quickly the list loads, while still pinning the same expected ordering and texts.

In three catalogue tests I grab a ListView right after creating the screen. These are the "Игрушки" category with id 10, the games category followed from a top link, and ShopProductsActivity via its controller. I then call assertTrue on texts(list).startsWith(...) straight away. The list content comes in after the screen is created, probably from a background load. Whether the rows are there at that instant depends on timing, so the assertion races the loader. Nothing else in these tests forces the load to finish first.

The fix I want is to swap each immediate assertTrue for waitUntil with the same startsWith predicate. waitUntil is already used elsewhere in these screen tests for exactly this kind of asynchronous list update. I also considered calling settle(screen) before the assertion, since the basket test nearby does that. But a settle call doesn't tie the wait to the condition I actually care about. Waiting on the expected prefix is both more direct and more robust. I keep the expected strings unchanged so the tests still pin the same header rows, the MORE item, the first products and prices. The follow-up checks can stay synchronous: the assertFalse on "Мягкие игрушки", the names(list).size() counts of 7 and 10, and the endsWith(MORE) check. Once the prefix has appeared, the list is populated.

The basket test that opens the same "Игрушки" category has the same race around picking row 6. It should get the same wait-for-prefix treatment. Its later variable then needs renaming to avoid clashing with the new list local.